The onboarding store provider still declares its event and state relays with opaque types such as tv.c_2 and tv.a_2. Other modules are moving to the standard RxJava processor types. Onboarding should follow so these relay types match what its Dagger factories and the store expect.

Today createEventRelay returns a tv.c_2<OnboardingAction> built with tv.c_2.p1(), and createStateRelay returns a tv.a_2<OnboardingState> built with tv.a_2.p1(). Alongside this, the factories OnboardingStateFlowProvider and OnboardingStateProvider are moving to PublishProcessor and BehaviorProcessor. The radar providers already map c_2 to PublishProcessor and a_2 to BehaviorProcessor. If this file keeps the old types, the factories will not compile against it. So I map the event relay to PublishProcessor.create() and the state relay to BehaviorProcessor.create(). That keeps behaviour the same: each call still returns a new instance.

I use fully qualified names here rather than adding imports. That keeps the edit inside these two functions, and it matches the qualified style in the factories. The factories note that every call invokes createEventRelay or createStateRelay, so any sharing depends on those methods, and I leave that as it is. I should still check that nothing else uses the old tv types for onboarding. A test should confirm that each function returns a new, working processor of the right type, and that a new state relay holds no value until the store emits one.